The ocarina screen's overridden methods use meaningless parameter names: gx and gy in renderBg, and b and c in keyPressed. Readers cannot tell from the signatures what these values are. They should carry names that say what they mean, with no change in behaviour.

In OcarinaScreen, renderBg takes the GuiGraphics, partialTicks and two ints named gx and gy. As the override of AbstractContainerScreen's background hook, those two ints are probably the mouse coordinates. keyPressed takes key, b and c and hands b and c straight to super.keyPressed. Going by the GLFW key-callback convention, they are the scan code and the modifier bits. The body only checks for key 256 (Escape), closes the container and returns true. I plan to rename the parameters to mouseX, mouseY, scanCode and modifiers, and update the super call to match. The logic stays as it is.

Only the parameter names change, not the types or the order, so the overrides still match and no callers are affected. KrugguiScreen has the same unclear names, and I'll give it the same names so the two screens read alike. The block classes use a vague local called flag for the waterlogged check, and I'll rename that to waterlogged. No new test is needed. The real check is that the project compiles and that Escape still closes the ocarina screen.